The audio playback code in the "my space" questions screen refers to the media player through short, meaningless names such as w1, r0, m0, d_2, x_2, v_2, z_2, i_2, and calls methods like W and M. Nobody can tell what these do without digging, which makes the code hard to review or maintain. The screen should use the real, descriptive player library names, the way the sibling answers, answer-recording and video-details screens are being cleaned up. Audio playback must behave exactly as before: create once, auto-play, and prepare a clip on click.

Right now V3MySpaceQuestionsActivity keeps a player field typed as w1 and builds it in initPlayer. There, d_2() is passed to DefaultTrackSelector, m0() is the load control, and r0.n(applicationContext, trackSelector, loadControl) creates the instance. After that it calls M(true). In playAudio, x_2 is built with the application context, the "demoapp" string and a v_2(). z_2 is then built from the parsed URI, that factory, an i_2() and two nulls, and handed to W. The only readable piece is DefaultTrackSelector, which makes the rest stand out as unclear. The behaviour is fine; the problem is that the names say nothing.

The sibling screens are getting the same treatment. From their argument shapes and roles I map the unclear names as follows. w1 is SimpleExoPlayer, r0.n is ExoPlayerFactory.newSimpleInstance, m0 is DefaultLoadControl, d_2 is AdaptiveTrackSelection.Factory, x_2 is DefaultDataSourceFactory, v_2 is DefaultBandwidthMeter, z_2 is ExtractorMediaSource and i_2 is DefaultExtractorsFactory. For the methods, W is prepare and M is setPlayWhenReady. I'll use these same names here so all four screens read alike and can be searched the same way. I'm deliberately not moving to a newer player-building API, even though the library probably offers one. That would change behaviour and mix a readability cleanup with a migration.

The argument lists stay identical. ExtractorMediaSource still gets the two trailing nulls for handler and listener, and the user-agent string stays "demoapp". The null guard in playAudio and the create-only-if-null check in initPlayer stay untouched, so the documented rule still holds: clicks do nothing until initView has created the player. Only the import block, the player field's type and the names used inside playAudio and initPlayer change in this file. The JubaoDialog and RecyclerUtils imports are already readable. I still need to check that the project depends on a player library version that has ExoPlayerFactory.newSimpleInstance with the (context, trackSelector, loadControl) signature and the five-argument ExtractorMediaSource constructor. The other screens assume the same, so one dependency check covers them all.

A test should pin down three things. Opening the screen creates exactly one player with play-when-ready set to true. Clicking an item with an audio URL prepares a media source for that URI. Calling playAudio before the player exists does nothing and does not crash.